The issue pickers have two edge cases with no test coverage. When adding a link, typing the exact key of the issue being linked from could offer that issue as a link target. Asking the field picker for a page past the last result should give an empty page, not repeated or wrapped results. Both need regression tests.

The add-link picker is built with the key of the issue it must leave out. A free-text search probably drops that issue from its matches. Typing the key exactly may take a separate path, a direct key lookup, and that path could put the issue back. So I want a test that signs in as admin, builds the picker with "DEMO-1" excluded, searches for "DEMO-1" on page "1", and checks that "DEMO-1" is absent from the returned keys. The test targets the outcome only, not how the handler gets there.

For the field picker, the paging request uses a page string. If the handler clamps or wraps an out-of-range page, a client that scrolls past the end would see the same fields again. I'll query "TEST" with page "2", which is probably beyond the last page for that term on the test instance, and assert that the "id" values form an empty list. Both tests reuse the existing json helper in this class, with the keys and values helpers respectively, so no new setup is needed.